The tests that save barcode pictures only check that the files exist or are non-empty. They never confirm that a saved picture still holds the barcode it was taken from, because under Robolectric the camera frame becomes a placeholder and picked images load blank. The tests should read each saved picture back through the app's own loader and check the decoded value, so that a lost or blank image fails the test.

Today DetectorWithImage turns a camera frame into a bitmap by running YuvImage.compressToJpeg and then decoding the JPEG. Robolectric produces no JPEG there, so current.jpg is a placeholder. The camera test even has a comment admitting this and only checks length > 0. In BarcodeUtil, decodeBitmapUri uses MediaStore.Images.Media.getBitmap, which under Robolectric gives a blank bitmap, so copies of picked files carry no barcode. Because of these two paths, the tests fall back on file-size checks. I plan to build the frame bitmap directly: read the first width*height bytes (NV21's luminance plane) into grey ARGB pixels and call Bitmap.createBitmap. For URIs I plan to open an InputStream from the content resolver and call BitmapFactory.decodeStream. Both paths then work the same in the tests as on a device, and nothing needs a shadow special case.

Next I add TestSupport.barcodeIn, which runs BarcodeUtil.loadBarcode on a file and returns the first rawValue. With it I replace the size checks in the camera, menu and view tests. In the book test, a barcodes helper reads every file in the book's folder and sorts the values. After the two-item share, the sorted list should equal the wifi string, the URL, "one" and "two". After opening the third file, the list should contain "three". barcodeIn assumes at least one barcode is found, so an empty result throws instead of passing quietly, and that is the behaviour I want.